BossPowerService declares its endpoints with annotations and a return type whose short names (o, t, f_2, a_2, e_2) give no hint of what they mean. Rewrite it with the standard Retrofit HTTP annotations and RxJava Observable, like the other service interfaces, keeping the routes and parameters the same.

Today the interface has two authenticated calls. getChannelList is annotated with f.b.f_2 on "v2/api/app/bossPrivilege/channels", takes park_code through @t, and returns e_2 of a DataResponse holding an ArrayList of PoleUpChannel. poleUp is annotated with @o on "v2/api/app/bossPrivilege/channel", takes a Params through f.b.a_2, and returns e_2 of Response. From how they are used, these probably map to GET, Query, POST and Body, with e_2 as the Observable type. The same mapping is going into AuthService, AuthApi and FleetService, so this file should match them.

I will import POST, Query and rx.Observable. I will fully qualify retrofit2.http.GET and retrofit2.http.Body where the old annotations were qualified, as AuthService does. The path strings, "park_code", @AuthRequired and the response generics stay exactly as they are. Callers subscribing to e_2 probably need to move to Observable too; that still needs a look. A test should build this interface through Retrofit and check the method, path, query name and request body of both calls.